On the invalid (expired) coupon list, coming back to the screen after paging down shows coupons repeated or skipped. A failed request also leaves the refresh or load-more spinner turning. The list should reload cleanly on return, recover after errors, and not pass long presses on.

Right now onResume calls getDiscountList with whatever currentPage holds. After scrolling has loaded a later page, leaving the screen and coming back fetches that later page, not the first. A further load-more then moves on from there, so the rows no longer line up with the server's pages. The fix is to set currentPage to 1 and call resetNoMoreData on mRefreshLayout before the fetch, so that load-more works again after an earlier end of data. I'm doing this in onResume instead of only in the refresh handler because this is the path that goes wrong. The onError callback only calls super, so the spinners never stop. A failed load-more has also already moved currentPage forward. I'll call finishLoadMore and finishRefresh there, and step currentPage back while it is above 1.

The long-click listener returns false after showing the delete dialog. That reports the press as not consumed, so it should return true. The V2 activity needs the same edits. A test should load more than one page, pause and resume, scroll down again, and check that the item count stays the same, with no duplicates.